The receiver suppresses its dialog whenever a previously stored dialog still reports itself as showing, even if that dialog belongs to a different application instance. The prompt then silently fails to appear. Only a dialog from the currently running app should block a new one.

Right now, in onReceive, the receiver returns early whenever `showing` is non-null and `showing.isShowing()` is true. It does not check which app that dialog was created under. `showing` is probably a long-lived field, so a dialog created under an earlier Application instance can keep suppressing new ones. That can happen across tests, or wherever the Application object is recreated while the reference survives. The new dialog is built on `context.getApplicationContext()`. So the natural test is whether the stored dialog's `getContext().getApplicationContext()` is that same object.

To do that, I'll compute `appContext` before the guard instead of after it. The guard then returns only when the old dialog is showing and belongs to the current app context. Otherwise the receiver goes on to build a fresh dialog. I still need to confirm where `showing` is assigned, so that the new dialog replaces the stale reference. A test should show that a showing dialog tied to a different application context no longer blocks the new one, while a showing dialog from the same app still does.